In the news list, recycled rows can show state left over from an earlier item. A row whose item has no image URL may get an older item's picture after its placeholder is set. It may also keep that item's alt-text tooltip or long-press behaviour. Each row should show only its own item's image, tooltip and long-press handling.

In BasicNewsViewHolder's bind, a missing image object or an unset mobile image URL sets a placeholder drawable on newsArticleIV. A Glide request started for the previous item bound to this recycled view can still finish afterwards and overwrite that placeholder. Before setting the placeholder, I clear the view with GlideApp.with(context).clear(newsArticleIV) so the stale request cannot land. I prefer this to rewriting the placeholder path as a Glide load. The branch for items with an image is left as it is.

The tooltip and long-click listener have the same problem. They are only set when a main image exists, so an item without one inherits whatever the last bind left. I reset both at the top of that section with TooltipCompat.setTooltipText(..., null) and setOnLongClickListener(null). Then the existing branches set only what the current item needs.

ImageBlockViewHolder has a related issue. Its consuming long-click listener survives into a bind that has alt text, which would block the tooltip, so I null the listener there before setting the tooltip.

A test should bind an item with an image and alt text, then rebind the same holder with an item that has no image. It should check three things: the placeholder stays once the earlier load completes, no tooltip remains, and no long-click listener remains.